When a tune in the song list can't be played, the progress spinner stays on screen forever and the user gets no explanation. This happens when the stream can't be set up at all, and also when it fails while loading. Tapping play on such a tune should close the progress indicator and show a short message saying the URI might not be set correctly, as the other play buttons now do.

Right now the click handler in the songlist package shows the progress dialog and then sets up `PlaybackState.mediaPlayer` inside a try block. If that throws, the catch only prints the stack trace and the dialog is never dismissed. If setup succeeds but the player isn't playing yet, the code sets a `PreparedListener` and a `CompletionListener`. There is no error listener, so an asynchronous prepare failure leaves the spinner up too. Two failure points mean two places to handle. I'll write one private helper that calls `ProgressHelper.dismiss()` and shows a long Toast with the text "You might not set the URI correctly!". I'll call it from the catch block and from a new `OnErrorListener` set next to the other two listeners. That listener returns false. Per the MediaPlayer docs this means the completion listener also fires, so I'll update the comment to say so.

The other play listeners get the same dismiss-and-toast in their catch blocks. I'll use the same message there so behaviour matches across screens. The test needs to cover both paths. First, a song whose ringId points at a stream the player can't take: after the click, `ProgressHelper.progressDialog` is null and the latest toast has that text. Second, a stream registered to fail during prepare: the dialog is showing after the click, and after invoking the error listener it is null.